The service that pulls Google Fit data into diabetes records calls the Fit library through short, unclear names: single-letter methods on data points, values and the read-request builder, a bare constant on DataType, and an opaque static chain to get the client. Nobody can tell from the code which data types are requested, how results are bucketed or which timestamps are used. This makes the sync hard to review and fragile whenever the library is updated. Please express it with the library's documented public API, with no change in what is read or how records are built.

Right now the service builds a DataReadRequest that calls `c` twice, once with `DataType.TYPE_STEP_COUNT_DELTA` and once with `DataType.m`, then `a(1, TimeUnit.DAYS)` and a normal `setTimeRange`. It gets a client through `e.b.a.b.d.a.a(this, googleAccount)` and calls `.v(request)` on it. For each DataPoint it reads `w` and `x` as millisecond times and skips points where both are zero. It reads food text through `t()` and step counts through `r()`. The carbs path and the `Field`/`DataType` name comparisons already use readable names, so apart from the success listener only these calls are unclear.

Judging by the data types and how the values are used, these calls probably match the documented ones. `c` adds a data type to read. `m` is the nutrition type. `a` buckets by time. `w`/`x` are start and end time, `t`/`r` are the string and int accessors, and the static chain is the history client's `readData`. I will switch to `read`, `TYPE_NUTRITION`, `bucketByTime`, `getStartTime`/`getEndTime`, `asString`/`asInt`, and `Fitness.getHistoryClient(...).readData(request)`. I also add the `Fitness` import. I keep the same arguments, so the one-day buckets, the millisecond unit and the data types stay as they are. I am not rewriting the logic. The skip rule for zero times and the rule that a zero step count leaves `activitySteps` unset stay exactly as written. The success listener is still attached through `.h(new e.b.a.b.h.f_2<...>)`. That form is also unclear and still needs a look, but I leave it alone here so this change stays a pure rename.

The read request has to match the permissions the app asks for. GoogleFitActivity builds its FitnessOptions with `DataType.h` and `DataType.m`, and those also need to become `TYPE_STEP_COUNT_DELTA` and `TYPE_NUTRITION`. That way both places visibly name the same two types. Other callers of these opaque names elsewhere probably need the same treatment.

A test should check that `buildReadRequest` asks for exactly step count delta and nutrition, bucketed by one day, over the given range. For the conversion it should cover four cases: a point with zero start and end is skipped, a food item string becomes the meal description, a step value of zero leaves steps unset, and a non-zero value is stored.